The notifications screen never shows anything. It builds the request with the app code, the device token and a notification ID, but the request is never sent, so users see an empty list. Please make the screen load its list from the server's notification list endpoint, quietly and without a progress dialog. A given notification ID should fetch the page after that notification; no ID should fetch the first page. While in this area, fix a few requests that point at the wrong endpoint or build a malformed URL, so those screens reach the right API.

NotificationActivity fills a NotificationModel with setAppCode("V_MILAP"), setToken_ID from the stored GCM token and setID(id). It then constructs a ServiceManager and discards it, so nothing reaches the server and no callback ever comes back. ServiceManager has no notification request at all, so the first job is to add one and have the activity call it on that instance.

I'll follow the existing request methods closely instead of adding a new helper. If ConnectivityUtils reports no network, the method calls onRequestCancel with the internet_not_available string. Otherwise it builds a VolleyTask, serializes the model with Gson into a JSONObject, and posts to "/V360_API2/API/vMilap/Request_Notification_List" under getBaseUrlMain(). I'll give it request code 109 so the activity's callbacks can tell it apart, and call setShowProgress(false). The list probably uses its own refresh or paging indicator, and a modal dialog on every page would get in the way. I still need to check that no other request already uses 109 and that the activity's success and cancel handlers switch on that code. As elsewhere, a JSONException leaves jsonObject null and is only printed, and I'll keep that consistent with the other methods.

The same file has three URL problems. One method posts to Request_Company_Policies_Category, but it probably belongs to the movie update flow and should hit Request_Movie_Update. Another posts to Request_Leave_Forwarding_List where Request_OTP is probably meant. Both look like copy-paste slips. I'll confirm each method's name and its callers before changing them, because anything that currently relies on the wrong response shape would break. The profile update builds its URL as base plus "API/iProfile/Post_UpdateData/" with no leading slash, unlike every other path here, so I'll add the slash. Separately, the attendance list opening a movie detail screen on tap is an unrelated leftover that gets removed elsewhere.

A test should pin down several things. The notification request uses code 109 and never shows progress. The serialized body carries AppCode, Token_ID and ID, with ID left empty for the first page. Offline it cancels with code 109. The corrected endpoints and the profile URL are built with exactly one slash after the base.